Many journey tests repeat the same setup: register "我" at a number, maybe befriend a second phone, then sign in. They also walk back to the main screen by hand, listing each intermediate title. Shared, title-independent setup and navigation would make the tests shorter and less brittle.

In the settings test, the code registers a phone as "我" with Phone.registered, then calls signIn. After saving, it presses 返回 twice, waiting for "主菜单" and then awaitMain. The same pattern appears across the phrases, chat, add-friend, status, help and unsubscribe tests. Each test hard-codes the chain of screen titles it expects on the way back. That breaks whenever the back chain changes, for example when an error alert returns to a screen other than the one the test names. I am moving registration and sign-in into base-class helpers in FemooTest. They keep the registered phone in a shared static `me`, so classes like J8 and J9 can drop their own field.

For navigation, I am adding backToMain. It presses 返回 until current() is MMIDlet.mainScreen, and each time it waits only until the screen changes. It deliberately does not check for a particular title. If a 返回 never leaves a screen, the await should fail, naming that screen's title, rather than loop forever. The settings test keeps its explicit awaitTitle("选项") after saving, because that checks where the save lands. Only the trip home becomes backToMain. The test should still verify that the mode reaches 3 and that settings survive quit and sign-in.